The Compose-related code in the fault report screen and its neighbours is very hard to read. The composer type, its fields and the "empty remembered value" sentinel all carry short, meaningless names. Other screens reach the same members under different, inconsistent names. Anyone changing the row-building or remember logic has to lean on comments to know what a field means. I want these types and members called by descriptive names, used the same way in every file that touches them. The app's behaviour, composition order and remembered values must stay exactly as they are.

FaultReportContent is a three-way lambda selected by `kind`. Case 0 walks the log entries taken from the ConnectionState messages via `sm.m0(40, …)`. Case 1 builds four rows under a "Zündaussetzer" title. The default case remembers a CloseAction. Every branch casts `obj2` to `lg0` and holds `state` as an `x41`. The row builders read `changed.T` through `Long.hashCode`, fetch locals as a `cd1` from `m()`, call `e0()`, and then choose between `l(focusState)` and `n0()` based on `changed.S`. The default branch compares the result of `R()` against `up.a` before building and storing the CloseAction with `k0`. None of these names say anything. The comments carry all the meaning.

The need is purely legibility. From how they are used, `T` is the compound key hash fed into the row, and `S` is the flag that says a new node is being inserted rather than reused. `up.a` is the sentinel meaning nothing has been remembered yet. `lg0` is the composer, `x41` a mutable state holder, and `cd1` the composition-local map. I'll give them those names directly: Composer, MutableState, CompositionLocalMap, `compoundKeyHash`, `inserting`, and `ComposerCompanion.EMPTY`. I'll also update the comment in the default branch so it names the sentinel the same way.

I considered adding readable accessor methods beside the cryptic fields. I'm not doing that, because then both spellings would survive and readers would still meet the old ones. Renaming at the declaration means every remaining use of the old name stops compiling, which is exactly the checklist I want. The naming has also already drifted. ComposeContentLambda reads `compositionKey` and `currentNode()` returning a `NodeState`, and calls `shouldRecompose` where other files call `U`. Those first two uses need to converge on `compoundKeyHash` and `currentCompositionLocalMap()` returning a CompositionLocalMap. Otherwise the project keeps several names for one member.

Other files change along with this one. ComposeScreenLambda uses the sentinel as `empty`, and its row code reads `T`, `S` and `cd1`. VehicleScreens passes the composer as a parameter in `showReadingDetail` and `showControlPanel` and holds an `x41` from `g20.j`. It also gets a `ji1` back from `composer.v()` and assigns its `d` field. That scope type and field should become RecomposeScope and `updateScope` in the same pass, so that method reads consistently end to end. Any further readers across the project probably need the same treatment, and the compiler will find them.

The edge cases are about keeping semantics identical. The sentinel test must stay a reference comparison against one shared static instance; renaming the holder must not turn it into a fresh object or an `equals` check. If it did, the CloseAction would be rebuilt on every pass instead of being stored once and reused. `Long.hashCode` over the same long value gives the same int, so row keys are unaffected. The order inside each row (`e0`, the insert-or-reuse branch, the `ea2` calls, closing with `r(true)`) must not move, and the comment in case 0 insists on that.

Since behaviour shouldn't change, the main check is that everything compiles with no old names left. A useful test renders the fault report content twice. It should assert that the remembered CloseAction is the same instance across recompositions. It should also confirm that the first composition takes the inserting path while later ones take the reuse path. At most 40 message rows should appear when more messages exist.